Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 11, 22 and 23. Readers have to remember which release each number means, and lint flags them. These checks should read as named Android versions and behave exactly as they do now.

In CustomScrollView2, canChildScrollUp and canChildScrollDown both branch on Build.VERSION.SDK_INT < 14. Below that level they fall back to ViewCompat.canScrollVertically combined with getScrollY()>0. The number 14 says nothing by itself. It means Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the comparison and the branch bodies stay exactly as they are. I'm not changing the odd getScrollY()>0 check in the scroll-down path here. This work is only about naming the versions.

The same cleanup covers the other raw comparisons: 22 becomes LOLLIPOP_MR1 in WelcomeActivity, 11 becomes HONEYCOMB in LanvonixPushReceiver, and 23 becomes M in ProfileActivity. Each operator stays the same, whether it is <, >, or >=, because a mapping off by one or a flipped operator would quietly move the cutoff. Nothing new needs testing. Review comes down to checking each constant's value against the number it replaces, plus a lint run that no longer reports these spots.